In the per-app proxy screen's search, the local names are misleading. The uppercased search text is called `temp`, and the filtered list of apps is called `ids`, though it holds app rows and not identifiers. Rename them to match what they hold so the filter is easier to read and maintain. Behaviour must not change.

The search filter uppercases the typed text with Locale.ROOT and stores it in `temp`. It then takes the pages loaded so far, `appsAll.take(mPage + 1)`, flattens them, and keeps each app whose uppercased `appName` or `packageName` contains that text. The result goes into `ids` and is passed to `proxyAdapter.setList`. Neither name says what it holds: `temp` is the query, and `ids` is a list of app entries, not IDs. I'm renaming them to `query` and `matches`. The comment already describes the behaviour well, so it stays as it is.

This is a rename only. The case handling, the page limit and the empty-query early return that restores `appsAll[mPage]` all stay exactly as they are. Both names are local to this method, so nothing else in the file needs to change. Existing search tests should pass unchanged: mixed-case matches on name and package, and pages not yet loaded being excluded.